The list adapters for picking a post type and a post still expose their item-selected listener through a Java-style setter method. We want to register that listener as an ordinary Kotlin property, so the adapters read idiomatically and their callers stay consistent.

Right now ChooseTypeActivity builds a PostTypeRvAdapter and wires itself in with setOnItemSelectedListener(this). ChoosePostActivity does the same with PostRvAdapter. Both activities implement the adapter's OnItemSelectedListener interface. The adapters are probably moving to a public onItemSelectedListener property in place of the explicit setter. Once that happens, any call site still using the setter will no longer compile. So the registration becomes a plain assignment, postTypeRvAdapter.onItemSelectedListener = this, made at the same point, after the adapter is constructed and before it is attached to rv_type.

I keep the same registration order so the listener is in place before the RecyclerView binds its items. If the property is nullable, the adapter should still guard the callback when nothing is registered. That is worth a look. I also need to search the project for any other callers of either adapter's old setter. A test should confirm that tapping an item in rv_type still reaches the activity's selection callback.